The titled recycler bindings call their heading a "title" (a `setTitle` setter and an `mTitle` field), while the daily totals filter rows label that value as header text. The API should be renamed to header text so callers use one consistent name, and the daily totals filter screen must keep setting its four row headers.

In `DailyTotalsFilterBinding`, the full-rebind branch (dirty bit 64) binds the filter button string into `headerContainer`. It then passes the four header strings to `rowOne` through `rowFour` by calling `setTitle`. Those rows are probably `TitledRecyclerBinding` subclasses. That base class is renaming its abstract setter to `setHeaderText` and its public field `mTitle` to `headerText`. Once that happens, the existing `setTitle` calls stop compiling, so this binding has to call the new setter.

I could leave a deprecated `setTitle` that forwards to the new setter, but that keeps two names for the same thing, so I'm doing a straight rename. The strings and the condition on bit 64 stay as they are. Only the method name changes. Every other `TitledRecyclerBinding` subclass and caller, plus anything that reads `mTitle`, still needs a look. A test should check that after a full rebind each of the four rows shows its own header string, including when that string is null.